The order-lifecycle test in ShopTest that opens mall orders from the "my orders" list is unreliable. It finds an order only by its goods title. The same title ("运动水壶", "跑步腰包") can appear on several orders, and rows left over from earlier steps can still be in the list after a refresh. So the test may open the wrong order, or the previous state of the right one, before the list has caught up. The test should open the order whose row shows both the title and the expected state. A leftover debugging helper that prints the view tree should also be cleaned out.

Right now the detail helper calls Refresh on orders.allMineTakeFragment. It then waits until find sees the title anywhere in the fragment's view and clicks that title. The test walks through several orders with the same goods. There is the unpaid "运动水壶" order that gets cancelled and the "跑步腰包" order that gets paid and then cancelled. Another "运动水壶" order is shipped, then received, then sent to after-sale. Each step changes an order's state on the backend and then reopens the list. A title match alone is satisfied by whatever row is already present. That could be the cancelled order, or the same order still showing its old state because the refresh hasn't landed. The click can open the wrong detail and the following clicks on "取消订单" or "延长收货" would fail or act on the wrong order.

The fix is to say which order I mean by its state label as well as its title. Each call site already knows what state it expects: "等待付款" for the first two, then "待发货" after payment, "待收货" after shipping, and "售后申请" once the order is completed. Waiting for a row carrying both strings also acts as a sync point, because the wait only ends once the refreshed data shows the new state.

To scope the match to a single row I need the row container. The list items appear to have a root with id R.id.parents, so I'll walk the fragment's view tree. When I reach a view with that id, it counts only if find locates both the title and the label inside it. Otherwise I recurse into ViewGroup children and return the first hit. Searching the whole fragment for both strings separately would not work, since the title could come from one row and the label from another. Then I call performClick on that row instead of clicking the title text. That relies on the row itself handling the click, which probably holds, because the old code clicked a child TextView and the event presumably reached the row's listener. It still needs a check against the adapter.

Edge cases: an id-matched row that doesn't match stops the recursion there, which is fine because rows aren't nested. Also, the second detail lookup for "跑步腰包" with "等待付款" must not be confused with the cancelled "运动水壶", and including the title handles that. If the label text for a state differs from what I wrote, the wait simply times out, which is a clear failure signal.

The dump helper printing "DBG" lines is leftover diagnostics and nothing should call it, so it goes. Only this file changes. The detail signature gains a label parameter and all call sites in the lifecycle test get updated.

The test should pin down that each transition opens the detail of the order in the expected state. The state assertions that follow each action, such as state(unpaid) being 4 and state(toPay) being 1, already confirm the backend side. The stricter lookup makes sure those actions were taken on the right order.